Activities started for a result across the app use bare integer request codes: 10, 11, 16 and 18. The codes returned to the document viewer are hard to trace and easy to collide or mistype. Each request code should have one shared, named definition that every caller uses.

In MultimediaWidgetDownloadHandler, after mController.beforeOpenFileActivity, the file-open intent goes out through startActivityForResult with a literal 11. Other callers do the same with their own literals. The photo uploader uses 10, both barcode scanner paths use 16, and the thumbnail photo viewer uses 18. Those results land in DocumentViewerActivity's result handling, so the meaning of each number lives in two places. Nothing ties them together except the matching digits. I would rather not define a private constant in each handler, because the codes have to agree with the dispatcher, and the owner of the dispatch should own the values. So DocumentViewerActivity gets named constants, and this handler refers to MULTIMEDIA_FILEOPEN_REQUEST.

The constant has to keep the value 11. Otherwise whatever currently checks for 11 in the result handling would stop matching. That check probably needs a look so it can use the same name. The ActivityNotFoundException path and its toast stay as they are. A test should confirm that opening a multimedia file still routes the result back to the controller the same way it did before.